Across the vacancy code, several variables and parameters have meaningless names such as `s`, `v`, `f`, `l`, `org` and `arg0`/`arg1`. This makes the loader, the listeners and the click handlers hard to read. Rename them to descriptive names without changing any behaviour.

In `loadUserVacancies`, the endpoint path chosen by type is stored in a local named `s`. It holds either "vacancies/responses" or "favorites/list" and is then passed to `GalvidexRestClient.get`. Calling it `url` says what it is. The parameter of `OnCategoryLoadedListener.onComplete` is named `category`, but it is a list, so `categories` fits. Elsewhere the same cleanup applies to listener and handler overrides: `onComplete(List<Vacancy> v)` in the map activity, `onSuccess(int arg0, String arg1)` in the details view, `onItemClick`'s `arg` parameters, the `org` local in the category adapter, the `User(f, l)` constructor, and the test helper `server`, which becomes `serverIds`.

Parameter names in Java interfaces don't bind implementers, so renaming `onComplete`'s parameter breaks no caller. Local and parameter renames stay inside one file. The test helper rename has to be applied at every call site in that test class. No logic changes, so the existing tests calling `loadUserVacancies` for both `USER_FAVORITE` and `USER_RESPONSE` should pass unchanged. That confirms the right path is still picked for each type.